A player who walks away from a recipe creator block while its screen is still open can keep editing it. Their changes, such as switching the furnace variant, are still sent and saved to the block on the server. Settings should only be accepted from players who are still within reach of the block. Edits made from too far away should change only the client-side view and leave the block's stored settings as they are.

Today the server handler in ForgeNetwork looks up the block entity at the payload position. If it is a RecipeCreatorBlockEntity, the handler loads the JSON into its core behavior and marks it changed. It never checks whether the sending player can still use the block. The menu's stillValid already reports false once the player is far away, but nothing stops a client that keeps its screen open from sending updates. I'll add blockEntity.stillValid(player) to the same condition, next to the instanceof check. Gating the write at the server means any client is covered, not just the screen; closing the screen on the client alone would not guard the block's data.

The test should open a furnace recipe creator at a known position and confirm the menu is valid. Then it moves the player far off and confirms that containerMenu.stillValid turns false. Next it clicks the variant dropdown and picks the next option. The client definition should now read "blasting" while the block entity's behavior stays "smelting". That last pair of values is what proves the out-of-reach update was refused.